The indexed set that lists a scene's world entities, the moving child views placed in it, reads a collection the scene no longer uses for them. It should look them up by id and iterate the scene's actual world entities, yielding each one's view.

The wrapper casts each entry of `source.objects` to `Context` and hands out its `view`. `byIndex` returns null for an empty index. `iterator()` maps lazily over the same collection. The scene class now keeps world entities in a dedicated `worldEntities` NodeList keyed by id, with `worldEntityIndices` beside it. So `objects` is probably stale or gone, and the wrapper has to follow. The fix is to point both methods at `worldEntities`. I considered going through `worldEntityIndices` and looking up each id, but NodeList already iterates in the order entries were put. Its `byIndex` also treats the index as a key and returns null when nothing is filed there, which keeps the existing null guard useful.

I still need to confirm that every value put into `worldEntities` is a `Context`, since the cast depends on it. I also need to find any other readers of `objects`. A test should check three things: an unused id gives null, a filed id gives its entity's view, and iteration yields views in insertion order.